The equipment DAO reports misleading results in two places. When a database error happens while updating or deleting an equipment record, the error is only printed and the method can still return "ok", so callers think the change went through. Separately, the alarm and in-use status flags on equipment are sometimes wrong. A device whose code is a prefix or fragment of another device's code (for example "AB" when "ABC" has an open alarm) is marked as alarmed or in use when it is not. Both should report the true state: failures as failures, and status only for an exact code match.

In deleteEquipmentrest and updateEquipmentrest, ret starts as "ok" and is reassigned only on specific paths, such as the "object does not exist" message. The catch block just calls printStackTrace, so any exception leaves ret at whatever it held before the failure, often "ok". The fix is to set a failure message inside each catch block: "出现异常，设备删除失败" for delete and "出现异常，设备更新失败" for update. The comment saying exceptions are only printed no longer holds for delete, so I drop it.

For status, the two methods that build opmalarmlist (distinct codes from opm_alarm where recover_time is null) and opmuselist concatenate the codes with no separator. findAlarmOpm then tests each equipment code with indexOf against that joined text. That is a substring test, so "AB" matches inside "ABC", and it can even match across the boundary between two codes. I will join the codes with a comma, adding one only when ret is already non-empty so there is no leading separator. The check then splits on "," and looks for the whole code with Arrays.asList(...).contains. That needs a java.util.Arrays import.

I considered keeping indexOf and wrapping both sides in commas. Split plus contains reads more clearly and matches whole items directly. This approach assumes codes never contain commas themselves, which seems likely for equipment codes but should be checked. If no rows come back, the joined string is empty and split gives a single empty element, so a code matches only if it is itself "". The existing behaviour on a null list does not change: split throws inside the try just as indexOf did. The comments around the join and the check need updating to describe whole-code matching.

Tests should cover both fixes. One should force a database failure, for example by putting a transaction into an aborted state, then call update and delete and assert they return the new failure messages instead of "ok". Another should cover a pair of codes where one is a prefix of the other, with only the longer one alarmed or in use, and assert that the shorter one's alarmstatus and usestatus stay 0.